The device-screen test builds the container screen from a hand-written intent with a hard-coded layout extra. So it never checks that the home screen's device button really leads there. The test should reach the device list the way a user does, so that broken navigation fails it.

Right now deviceScreenScansConnectsAndDisconnects builds its own Intent to ContainerActivity and puts "KEY_INFLATE_VIEW_ID" as R.layout.view_stub_fragment_device_list. That skips the home screen entirely. If MainActivity's device button stopped launching the container, or passed a different extra or layout, the test would still pass. I want the intent to come from the real click path. So I set up MainActivity with Robolectric, perform a click on R.id.ibtn_home_device, and take the intent from shadowOf(home).getNextStartedActivity(). I then feed that intent into buildActivity for ContainerActivity.

I don't assert on the extra itself. If the intent is wrong, the later checks on tv_searching_tip and the scan steps should fail. If no activity starts, the next intent is probably null and the build fails, which is still a failure. I need to import MainActivity. RuntimeEnvironment may now be unused here, so that needs a look.